In the notification profile list, recycled rows show stale state. A notified entry reused from an unread one stays bold. A row with no timestamp keeps the timestamp of whatever it displayed before. A missing display name or notification text appears as the literal word "null". Each row should reflect only its own data, so users can tell read from unread and trust the times shown.

Right now bindProfileText calls setTypeface with Typeface.BOLD only in the branch where notified is not "Y". The "Y" branch never touches the typeface, so a recycled view that was bolded earlier stays bold. The message is built by concatenating two nullable strings with +, and Kotlin renders a null as "null" in that case. The timestamp is only written when recorddate_ts is non-null, so the old text survives otherwise. All three are the same problem: each bind has to set every piece of view state in both branches, not only the one it changes.

I'll set Typeface.NORMAL explicitly in the notified branch and wrap both fields with orEmpty(). That handles a null data object too, because the safe call yields null and orEmpty turns it into "". In the timestamp's else branch I'll assign an empty string. A null data object fails the "Y" check and still goes bold, and I'm leaving that as it is. Tests should bind a bold row and then rebind it with "Y" data and check the typeface is normal. They should also check a null name gives no "null" text and a missing timestamp clears the field.